The city picker's list adapter asks the city database for the alphabetical list of all cities using a method name the database no longer offers, so the adapter no longer builds. The full A–Z list and its index letters should come from the database's all-cities list again.

The adapter fills `cities` from the hot, travel and tour sections and then calls `getCitiesByLetter()` for the full alphabetical tail. `buildIndexLetters()` calls it a second time to derive the side index, reading the database before `close()`. The city database class is being tidied into `init`, `addRecentCity`, `getTravelCities`, `getTourCities` and `getAllCities`, and `getAllCities` is the one that delegates to `dataModel.getAllCities()`. `getCitiesByLetter` matches nothing there, so both calls break. That probably also applies if `this.database` is some other type, which still needs a look.

I'll point both calls at `getAllCities()` instead of adding a `getCitiesByLetter` alias on the database. An alias would create two names for one query just as the naming is being settled. Both sites have to change together so the index letters are built from exactly the rows the list shows. A test should check that the list after the three sections equals the database's all-cities result, and that the letters produced in `buildIndexLetters` match those rows.